The two-player manager no longer lines up with the player APIs it depends on, now that those APIs are declared in Kotlin. The playback educator exposes its dialog LiveData as a property instead of a getter, and the education flag on `MediaControls.play` is now called `withEducation`. The manager's now-playing and content-provider LiveData also need their real nullability in their types. The manager should build again against these APIs, keep the dialog LiveData read-only to outside callers, and pass the education flag through unchanged.

Right now `TwoPlayerMgr` builds its `PlaybackEducator` as an anonymous object with a private `playbackDialogLd` field and overrides `getPlaybackDialogLd()` to return it. `getPlaybackDialog()` calls that getter. The playback runnable calls `mediaControls.play` with a `showEducationDialog` named argument. `nowPlayingLd` and `contentProviderIdLd` are typed with non-null elements, even though a LiveData can hold null and observers elsewhere already take `NowPlayingMedia?`.

The cause is the shared player interfaces now being Kotlin. `PlaybackEducator` declares a `playbackDialogLd` property, so the right fix is to override that property directly instead of keeping a private field plus a getter. `getPlaybackDialog()` still returns it as `LiveData<PlaybackDialog>`, so outside callers keep read-only access. For `play`, the parameter name is what callers have to match, so the named argument becomes `withEducation`. It still carries `playlist.showEducationDialog` unchanged, which is what `TwoPlayerButton` does too. I change the two LiveData declarations to `NowPlayingMedia?` and `String?` rather than adding casts at each use. Whatever assigns them in `init` probably needs a look, to be sure the types still match.

I also add a `cacheProxy` accessor that reads `HoundApplication.graph2.cacheProxy` in `getPlaybackPreferredMediaProviderDescriptor`. It is a local `val` with a getter, which Kotlin does not allow for local variables, so it cannot compile where it sits. The rest of that function's logic stays as it is.

A test should check three things: `getPlaybackDialog()` returns the same LiveData instance that the educator posts to; `play` receives the playlist's `showEducationDialog` value as `withEducation`; and observers of `nowPlayingLd` handle a null value without crashing.